The hair pin overlays on the Deadeyefae plush don't follow the plush. Today the cross pin and the bunny pin are each turned on or off without regard to which plush is being drawn, so every plush shows the same thing. Both pins can show together, or neither. Each plush should show its own single pin, chosen by clicking it with black or white thread. A plush that has never been clicked should show the cross pin.

Right now the renderer's two overlay layers call Cross_pin_conditionProcedure.execute() and BunnypinconditionProcedure.execute() with no arguments, once per frame. Because nothing tells the procedures which entity is being drawn, the answer is the same for every DeadeyefaeEntity in view. The two checks are also independent, so the pins can overlap or both vanish. The per-plush choice is meant to live in the entity's persistent data under DataHair_pin. The fix is to pass the entity into both condition procedures. The cross pin shows when the value is 0 and the bunny pin when it is 1. Reading one value makes the two pins mutually exclusive. Since 0 is also the default for a plush never clicked, that plush gets the cross pin. Both procedures return false for a null entity.

The other route would be a shared flag or a second key per pin, but that brings back the double state I'm removing. One numeric field also matches how the thread items set it. The thread-click procedures still need a look to confirm they write 0 and 1 to DataHair_pin. Those values also have to actually reach the client, or rendering won't reflect the click. A test should place two plushes, set different pins, and check that each renders its own pin and that exactly one pin shows per plush.